The media list click handler calls the fragment through unclear short names, `i()` and `K(intent)`, so nobody can tell what it does. Tapping a movie or series should clearly get the fragment's context and open the matching detail screen with the item's number, using the normal fragment API.

In `MediaItemClickListener.onClick`, the movie branch and the default (series) branch both build an Intent. They get the context through `this.fragment.i()` and then launch it with `this.fragment.K(intent)`. These names are unclear. They most likely stand for the fragment's context getter and its activity launcher, but a reader has to guess that. I will replace them with `getContext()` and `startActivity(intent)`. Those are the standard fragment calls and say what is meant. Wrapping the opaque names in helper methods on the fragment would hide the problem without fixing it.

Everything else stays the same: how the adapter position is looked up, the cast from the `movies` or `series` list, and the `numKey` extra. Other files probably still call `i()` or `K()`, so I need to check for those. `getContext()` can return null when the fragment is detached, which is worth keeping in mind. A test should tap a movie and then a series and check that `MovieActivity` or `SeriesActivity` starts with the right number in the extra.